When Firebase issues a new push token, the messaging service has to pass it on to the token manager. That refresh step now needs to live with the token manager and its logger. Otherwise the separate refresh handler keeps duplicating that wiring, and new tokens could be lost or logged in different ways.

FirebaseMessageListener, a FirebaseMessagingService, gets a FirebaseMessageHandler, a Logger2 and a FirebaseTokenRefreshHandler by injection. Today the refresh handler is what receives a renewed token. FirebaseTokenContext already holds the FirebaseTokenManager and a Logger2 but has no behaviour. I'm giving it a refresh(token) method that logs a debug line and calls firebaseTokenManager.saveToken(token). The listener can then inject FirebaseTokenContext in place of the handler. I'll keep the field name firebaseTokenRefreshHandler so the service body, probably onNewToken, needs little change beyond calling refresh. Whether that call site matches the new method's name and signature still needs a look.

Other places also have to change. The DI module must now provide FirebaseTokenContext, and any remaining uses of FirebaseTokenRefreshHandler need to be found and either migrated or removed. A test should check that refresh hands the exact token string to saveToken and logs the debug message. It should also check that the listener's token callback routes through the context.